ContentDetailActivity talks to the event bus through cryptic calls like EventBus.c().o(this), .q(this) and .k(event). Readers cannot tell that these register, unregister and post. The activity should use the bus's plain, readable API. That keeps it consistent with the other screens and adapters that are moving the same way, so the like-refresh flow is easy to follow and maintain.

Right now the activity gets the bus instance through EventBus.c(). It subscribes in onCreate with o(this), drops the subscription in onDestroy with q(this), and posts a MessageEvent("com.refresh_my_like", …) with k(...) after toggling a praise. From where each call sits, they clearly stand for getDefault, register, unregister and post. VideoDetailActivity, PraiseCallback and TopicDetailAdapter are being switched to org.greenrobot.eventbus.EventBus.getDefault() with register/unregister/post. Doing the same here keeps every screen on one bus instance, so the like refresh still reaches the same subscribers.

I only swap each call for its named counterpart. The register/unregister pairing and the MessageEvent arguments, including the imageMode-based last argument, stay exactly as they are. The one thing to check is the import. The bare EventBus name must resolve to the greenrobot class, and probably the import line needs updating. A quick test should confirm two things: a like in this activity still triggers the "com.refresh_my_like" refresh elsewhere, and the activity no longer receives events after it is destroyed.